When the app's process is killed in the background and the gas results screen is later recreated from saved state, the session no longer holds the gas result. The screen should notice this and download the results again instead of showing nothing or failing, and a test should cover it.

Only this test file changes, so I'm adding a regression test, not changing app code. The existing tests in this class build activities such as GasSRPActivity with a GasSRPIntent pointed at server.context and check rows through stations(activity). None of them cover a restore from saved state with an empty session. That is what happens after the OS kills the process: Android passes a non-null Bundle to onCreate, but Data.srpSession() starts empty. Whether GasSRPActivity currently handles that case needs a look; it probably trusts the session whenever saved state exists.

To mimic this I call Data.srpSession().setGasResult(null) and then build the activity with setup(new Bundle()), so Robolectric runs the restore path instead of a fresh start. The assertion is that stations(activity) has 3 rows. That pins down that the activity fetches from the test server again and does not render an empty or stale list. I'll need Bundle imported for this.